When saving a bitmap fails partway, ImageUtils leaks the open file stream. The second save routine also still returns the file path as if the write had succeeded, and it leaves a partial or corrupt image file on disk. Failed saves should release the stream, remove the broken file, and report failure to the caller.

In saveJpeg the FileOutputStream is declared inside the try block, so the catch block cannot reach it. If compress or flush throws, the stream is never closed and only the success path calls IoUtils.closeQuietly. The JPEG/PNG save method further down has the same scoping problem with its BufferedOutputStream. Worse, that method's catch only prints the stack trace and then falls through to return file.getAbsolutePath(), so callers get a path to a truncated file.

I'll move both stream declarations above their try blocks, initialised to null. In each catch I'll close the stream with closeQuietly when it is non-null. In the second method the catch will also delete the file and return null. I'm choosing this over a finally block because the success path already closes the stream, and the failure path needs extra work anyway. Callers of the second method now have to handle a null return, and each call site still needs a look. A test should make compress or write throw and then check that the stream is closed, the file no longer exists, and null or false comes back.